The shared base class that the batch, bottle-transfer and container-status editing panels extend has names that no longer describe what it is. The class reads as a generic "data" holder although it is the common base for input forms. Its mouse listener is named only for the popup menu, and its query helper does not say that it returns a single column. Anyone reading or extending these panels is misled. I want the base class and its inherited members renamed consistently across every panel, with behaviour left exactly as it is.

Today this batch properties form extends DataPanel and relies on one inherited member. It attaches popupMouseAdapter to the text fields inside the temperature and quantity spinners and to the note area, so a right-click there opens the shared context menu. Sibling panels do the same: BatchPanel2, BatchPanel3, BatchTable and ContainerStatusPanel. BottleTransferPanel also calls an inherited queryStrings helper to fill its batch combo. The names are probably left over from an earlier, narrower role. The class now backs editable forms, and the listener may do more than open a popup.

My plan is a plain rename. The base becomes FormPanel, the listener field becomes mouseHandler, and the helper becomes queryColumn. I considered keeping DataPanel as an empty deprecated subclass so older code still compiles. But that leaves two names for one concept, and every subclass is internal to the package, so updating the callers directly is cleaner. Comments that mention the old class name, like the one in ContainerStatusPanel, need updating too, or they will mislead readers.

The risk is a missed reference. Any subclass still naming DataPanel or popupMouseAdapter will fail to compile, which is the easy case. I still need to search for reflective or string-based uses, and for javadoc links. Spinner models, bounds and step sizes must stay as they are; only the listener reference changes. Beyond a clean build, a test should check two things. Right-clicking a spinner's text field or the note area still brings up the same menu. The bottle-transfer batch combo still lists the same batch IDs.